Composable lambdas and click handlers throughout the app return the Kotlin unit value through an unclear alias, p7.w_2.a, rather than the standard kotlin.Unit singleton. Readers cannot tell what is being returned. Every such return should plainly use Kotlin's own Unit, which makes the code easier to follow and less tied to an opaque holder.

In ContentLambda.g, a local named unit of type kotlin.Unit is set to p7.w_2.a, and the doc comment says every branch returns p7.w_2.a. The same alias appears as the return value in many c8.p_2, c8.q_2, c8.r_2 and c8.a_2 implementations, and in DispatchInvoker. It is probably just the Unit singleton under an unclear name. The local is already typed as kotlin.Unit, so using Unit.INSTANCE directly should not change behaviour. The branches keep returning that local, and callers still receive the same value.

The fix I want is mechanical. I import kotlin.Unit, assign Unit.INSTANCE, and update the doc comment so it no longer names the alias. The same edit has to go into every class that returns p7.w_2.a, including files I have not opened yet. I could leave p7.w_2 in place as a forwarding field, but that keeps the confusing name around. A test should check that g still returns Unit.INSTANCE for each tag.